In the response handler for request type 2081, the cast batch-user-info transaction sits in a local called `httpTrans1`. The name says nothing about what the variable holds, and it sits right next to `httpTrans`, which makes the case harder to read. The variable should get a name that says it holds the batch user-info transaction. Behavior must not change.

In case 2081 the code casts `httpTrans` to `GetBatchUserInfoTrans` and stores the result in a `HttpTrans` local named `httpTrans1`. It then reads the request as `GetBatchUserInfoReqInfo` and the response as `GetBetchUserInfoListResInfo` from that local and passes the response to `ContactTableHelper.saveSimpleContacts`. The numeric suffix only tells it apart from the outer `httpTrans`. It does not say that this is the batch user-info transaction, and a reader could easily mix the two up.

I'll rename the local to `batchUserInfoTrans` and update its two uses. The declared type stays `HttpTrans` and the casts stay as they are, so this is a pure rename. I'm not retyping the local to `GetBatchUserInfoTrans`, because that would widen the change past a rename. The new name must not collide with other locals in the enclosing switch, which probably each use their own braces. Since behavior does not change, existing tests that save contacts through this path just need to keep passing.